The per-file comparison that LanguagePair runs still goes through the old file-path diff engine and its FileDiff result. The sequential impact path already classifies hunks from source texts. Parallel pair runs should produce the same semantic hunk classification, still tagged with the file key, so both paths agree.

Right now LanguagePair calls manager.diffEngine.compare with oldPath and newPath and returns the key paired with a nullable FileDiff. But ImpactManager's own loop already hands semanticDiff.classify the old and new texts and treats the result as a classifier. So AllPairs and LanguagePair work on a different model than the main flow. The pair's two strings are texts, not paths, so passing them as paths looks wrong. I'll route the call through manager.semanticDiff.diffSources with oldSource and newSource, and return Pair<String, HunkClassifier?>. The key tagging and the pass-through of null results stay as they are.

For this to compile, semanticDiff has to become internal on ImpactManager. AllPairs has to change to the new return type and to Dispatchers.Default, since DispatcherProvider goes away. The language is now non-null in the triples, which matches the call. A test should check that keys stay matched to their results across parallel runs, and that a null classification comes back as null.